The view-binding classes, including MenuNative's bindings for its five menu buttons and the adapter and ListFrame bindings, look up their views through a ViewFinder helper from a package named `unnamed`. It is unclear what that package is, and it sits outside ButterKnife even though these classes already implement ButterKnife's Unbinder. The bindings should get their views from ButterKnife's own lookup support, so they no longer depend on that separate helper. The fields, ids, types and description strings should stay the same.

Today the MenuNative_ViewBinding constructor sets btnAlbum, btnPhotoCollage, btnPhotoEditor, btnPhotoFrame and btnTattoo. Each call is ViewFinder.findViewAsType with the root view, an R.id, a "field '…'" description string and LinearLayout.class. The same pattern repeats in the other binding classes, such as the FrameCategoryAdapter and GalleryAdapterAdapter view holders and ListFrame_ViewBinding. These classes already import butterknife.Unbinder. The only thing tying them to the `unnamed` package is that one lookup helper, and I would rather not keep a parallel helper next to the library.

ButterKnife's butterknife.internal.Utils has a method with the same argument shape: findOptionalViewAsType takes the view, the id, the description and the class. So each call site keeps its ids, field descriptions and target types, and only the call and its import change. I'm choosing the "optional" variant rather than a required lookup. As the name suggests, it probably leaves a field null when the id is absent instead of failing. I still need to check how ViewFinder.findViewAsType treats a missing id, so I know whether this changes behaviour. Comments such as "ListFrame.bindViews depends on all six" suggest callers expect the views to be present, so a null would surface later in those callers.

Every binding class that imports unnamed.ViewFinder has to move over together. After that I should check whether anything else still references ViewFinder. A test should inflate each layout and confirm that every field is bound to a view of the declared type with the expected id. A second test should bind against a view missing one id and confirm the chosen missing-view behaviour.